In GroupChatListFragmentAdapter, a couple of methods put a value into a local variable and then return that variable on the next line. The temporaries add noise and trip static-analysis warnings. The code should return the values directly, with the adapter behaving exactly as it does now.

In newView, the adapter inflates R.layout.item_groups_list into a local called view and immediately returns it. The method further down that moves the cursor to position works the same way: it reads CATEGORY_ID into a local int category and then returns it. Neither local is used for anything else, so each one is just an extra name between the computation and the return. I'll return the inflate call and the cur.getInt result directly. The order of evaluation and the values returned stay the same.

I'm deliberately leaving the unused subscribed read of GROUP_SUBSCRIBED in that method alone. Removing it is a separate cleanup and might deserve its own look. No callers or other files need to change. Since this is a pure refactor, existing behaviour is the thing to check: the header IDs still follow CATEGORY_ID for each position, and rows still inflate with the same layout.